The object that holds the signed-in player's profile uses room-style field names that do not match what it holds. The player id sits in a "room id" field, the avatar image URL in a "room code" field, the display name in a "host name" field, and coins, level and experience in "status", "max players" and "current players". This makes the session, sync, login, online play and profile screen code hard to read and easy to get wrong, for example adding match points to "current players". The fields should be named for the player data they hold. Stored sessions and server traffic must keep working unchanged.

The session code keeps the local player's profile in a `RoomInfo`. The loader reads the decrypted session JSON and fills `roomId` from "id", `roomCode` from "image", `hostName` from "name", `status` from "coin", `maxPlayers` from "level" and `currentPlayers` from "exp". `saveSession` writes the same mapping back. The auth and sync listeners, the online game activity and the profile and chat-room screens all read these fields with the same meanings. The code works, but nothing in the names says that `status` is the coin balance or that `maxPlayers` is the level. The online activity adds match points to `currentPlayers` and passes `maxPlayers, currentPlayers` to `setLocalPlayerScore`, and a reader cannot tell that this means level and experience.

The problem is naming only. The fields were named for rooms, but the player profile fills them. I will rename them to `playerId`, `displayName`, `avatarUrl`, `level`, `exp` and `coins`, so that each field names what it stores, and update every reader and writer. The JSON keys stay exactly as they are: "id", "image", "name", "coin", "level", "exp", plus "version", "reward_limit", "reward_value", "premium", "provider" and "provider_uid". Renaming the keys would make existing encrypted session files unreadable, because a missing key throws, the catch resets the session, and the player is signed out. It would also break the server protocol the listeners parse. Keeping the keys means only the Java side changes, and the data on disk and on the wire stays the same.

I considered adding a separate player-profile type instead of renaming fields on `RoomInfo`. The online activity also gets other seats' data through `getPlayerInfo(i)` as `RoomInfo` and checks `oid.roomId` for empty seats, so the type already stands for player info in general. Splitting it would spread much further than this cleanup needs. I keep the type name and rename only its fields. The default-session block is repeated in four places in the session manager: empty file, failed validation, exception, and logout. Folding it into a helper is tempting, but I leave its structure alone and change only the names, so that a reviewer can confirm behavior is unchanged.

The things that must keep the same meaning are the validity rules. The loader rejects the stored session if id, image or name is empty, or if `provider` is outside 1–4, or if either reward value is negative. `hasValidSession` returns true only when id, name and image are all non-empty. `saveSession` returns false when nothing changed (name, image, coin, level and exp are all equal), when the ids differ, or when the new name or image is empty. Each rename has to map to the same JSON key as before. Getting "image" and "name" crossed, or "coin" and "level", would compile and quietly corrupt profiles, so I check every mapping against its key by hand.

Other code has to follow. The `RoomInfo` declaration itself changes. The auth and sync listeners, `PlayOnlineActivity`, and `MainActivity` all change, including `updateProfileViews`, the chat-room coin gate and its comment, and the leaderboard uid match. Any other users of the old field names probably exist and still need a search, since the old names no longer compile.

A test should round-trip a session. Save a `RoomInfo` with distinct values in every field, reload it, and check that each value comes back in the field with the matching JSON key. It should also check that `saveSession` returns false for an unchanged profile or a different `playerId`, and that a stored session with an empty "image" is rejected and reset.